Right now, a comment-created event for any article changes every open comments page. If a post sent from one article's page is answered after the parent has moved on to another article, the currently open article shows that foreign comment in its list. It also loses whatever the parent had half-typed in the comment entry field. A confirmed comment should only appear in, and clear the entry of, the article it was posted on. Other articles' comments and drafts should stay untouched.

Both CommentsListView and CommentEntryView register for DataManager.EVT_CommentCreated. Their handleEvent checks only the event type. On any creation event the list builds a Comment from eventData and inserts it at the end of its adapter, and the entry view empties m_commentEntryField and disables submit. Neither checks which activity the comment belongs to. Posting is asynchronous, so a reply to a post made on article A can arrive while the screen shows article B. B then gets A's comment appended and the parent's draft wiped.

Each view already holds m_activity, and the event data carries "comment_activity_id". The fix is to add a match on that id to both event-type conditions. Unregistering listeners on navigation would not be enough, because the reply is still meant for whatever view shows A. Filtering on the id is the precise rule. I assume every EVT_CommentCreated payload includes "comment_activity_id", since the comparison calls equals on the map value. This still needs a check in DataManager, because a missing key would throw. Events for the matching activity behave as before.

The test signs in, opens "Story time with numbers", waits for the loading spinner to go away, records the shown comments and types "Half written" into the entry field. It then posts through CommentManager to "article-02" with a unique text. A temporary DataManager listener waits until the created event has been delivered, and is removed afterwards. Then the test asserts the comment list is unchanged and the draft text survives.